In the sync blog list, each row (sina, qq, wangyi, sohu, kaixin, renren) shows a bind button. When a user unbinds a service and confirms, the icon switches to the unbound image and the stored account is removed. But the row's sync state is not cleared, so when the row is shown again (for example after scrolling) it can still appear bound or synced. An unbound row should stay unbound wherever it is displayed, until the user binds it again.

For each service, the positive button of the unbind confirmation dialog does the same things. It sets myView to R.drawable.bond_blog, calls sharePreference.removeUseredWeibo with the service key, and puts false into isBond for myView. A second map, isSync, is keyed by position, and it is left as it was. Since isBond is keyed by the view object, I suspect rows get rebuilt or recycled from isSync. If so, a row that was unbound keeps isSync true for its position and comes back looking synced. I still need to confirm that the getView path actually reads isSync.

The fix is to also put false into isSync for the current position in each of the six positive handlers. I could instead stop keying isBond by view, or derive state only from preferences. That would be a larger redesign of the adapter. Resetting the position-keyed flag where the other state is already reset is the smallest consistent fix. The six handlers are nearly copies of each other, so I have to touch every one of them. Missing one would leave that service broken. The negative buttons keep the current state, which is correct.

A test should bind sina, then click the row 0 button and confirm with BUTTON_POSITIVE. It should then assert that row 0 shows bond_blog. The existing test about removing an unbound service not affecting others should still pass.